The breeding-eligibility check in ModMob's partner logic is cluttered. It does a separate instanceof test and then an explicit cast, and it ends with a ternary that returns a literal false. Tidy it so it reads clearly while keeping exactly the same breeding rules: in water, opposite gender variant, same class, both in love.

This method decides whether two mobs can breed. When the partner is not this mob and this mob is in water, it checks whether the partner is a ModMob. If it is, the code casts it into a local called otherparent and returns false when the gender variants match. Otherwise it returns the result of a ternary, "classes differ ? false : both in love". The cast repeats the instanceof check, and the ternary with a false branch is just a roundabout conjunction. I'll bind the partner with pattern matching in the instanceof, calling the new variable other. I'll also rewrite the tail as class equality ANDed with both in-love flags.

Behaviour has to stay identical. The pattern variable is only in scope in the else branch, which is the only place it's used. Short-circuit order is preserved: the class check is still evaluated before isInLove, as in the ternary. A test should cover these cases: same-gender pairs rejected, partners of a different class rejected, a partner that isn't a ModMob rejected, and any attempt outside water rejected. A pair with opposite gender, the same class and both in love, in water, should still be accepted.